Three bugs on the main report screen need fixing. If I search without touching either date picker, the From and To dates sent in the request are wrong; only the labels look right. After both date dialogs have been opened once, picking a date in one of them can change the other date instead. Tapping the footer under the report list is treated as tapping a report and can crash the screen. Both dates should always go out as shown and edit independently, and the footer should not act as a list row. These break report searches and crash the app.

The date setup in onCreate makes currentFromDate with Date(year, month, day) and then assigns currentToDate = currentFromDate, so both fields hold one object. The file keeps dates in a form where getYear() returns the real calendar year. Before formatting it subtracts 1900 and afterwards adds it back. In onCreate this happens only once, on the shared object, so the labels come out right. The request code calls setYear(getYear() - 1900) on currentFromDate and then again on currentToDate. While they are the same object, that second call subtracts again, so the formatted strDate1 and strDate2 are 1900 years off. The two additions afterwards only hide the error. An existing comment even describes this. The labels are right and the request is wrong until the picker listener swaps in a new Date for one of the fields.

Adding a special case to the request code would be the wrong fix. The problem is the shared reference. I'll make currentToDate its own Date built from currentFromDate.getTime(). I create it after the first subtraction, so both dates are in the display form when the labels are formatted. Then each one needs its own +1900 to get back to the stored form that DatePicker.init and the dialogs expect. With separate objects the paired subtraction and addition in the request code are correct as written, and I'll remove the comment about the 3800-year shift. I considered copying before the subtraction and subtracting on both, but that only moves the same bookkeeping around.

The second bug comes from currID. The shared onDateSet listener uses it to decide which date to write, and it is set in onCreateDialog. Activity.showDialog calls onCreateDialog only the first time for each id and reuses the dialog after that. So once both dialogs exist, currID stays at whichever was created last, and reopening the other dialog writes to the wrong field. The fix is to set currID in each label's click listener, just before showDialog(DATE_PICKER_FROM_ID) or showDialog(DATE_PICKER_TO_ID). I'll update the onDateSet comment to say where it is set now. Any assignment still left in onCreateDialog does no harm, but I should check whether onPrepareDialog or anything else touches currID.

The third bug is the footer. listview1.addFooterView(vfooter) adds it as a selectable item. A tap on it reaches onItemClick with a position one past the last summaryList row, and summaryadapter.getItem(arg2) probably throws there. The comment in that handler claims the opposite. Calling addFooterView(vfooter, null, false) makes the footer non-selectable, so ListView never reports clicks on it. That is cleaner than a bounds check in the handler, which would also need to know how many headers and footers exist. Buttons inside the footer view should still work through their own listeners, since Common.Loadfooter wires them up separately. That is probably true, but I should confirm it on a device.

Edge cases: the getTime() copy keeps the time of day as well as the date, which here is midnight of the constructed day, so the copy matches exactly. If a picker has replaced one field, the fields were already separate, so nothing changes on that path. Rotation or activity recreation runs onCreate again and rebuilds both dates from scratch.

For tests, I want to open the screen, search without touching the pickers, and check that strDate1 and strDate2 match the dates on the labels, not ones 1900 years off. Then open From, then To, then From again, pick a date, and check that only textViewDate1 and currentFromDate change, and the reverse for To. Last, tap the list footer and confirm there is no crash and MessageActivity does not open, and that tapping a real row still opens the right summaryList entry.